The settings screen opens database cursors and never closes them. It also leaves its database helper open when a rotation rebuilds the view, and that rebuild creates a new helper. Over time this leaks database resources and brings up "cursor not closed" warnings. Every query result should be released when it is done with, and the old helper should be closed before a new one takes its place.

Right now Settings runs queries in its setup code and in the recurring-alarm handler, reads a row or two from each, and leaves the cursors (cur and alarm) open. onConfigurationChanged calls setContentView and initializer again. Initializer probably builds a fresh BD helper, so the previous one is dropped without being closed. Every rotation stacks up one more open helper and more open cursors. I need to check in initializer that BD really is replaced there.

The fix is to close each cursor as soon as its values are read. alarm gets closed inside the branch that opened it, and cur gets closed after the block that uses it. BD gets closed before the layout is reloaded. I'm keeping the close calls inside the null-checked blocks, so a null cursor is never touched. I'm not moving to managed cursors or restructuring the lifecycle; explicit closes match what the other activities are getting. A test should rotate the screen several times and toggle the recurring alarm, then confirm that no leaked-cursor or unclosed-database warnings appear and that the alarm button text still shows the saved time.